The photo viewer's bottom bar is held in a static field and keeps pointing at a closed viewer, so the finished screen stays in memory. Also, reversing a slide while the bar is still sliding out can leave it hidden when it should show. Please release the bar once its viewer is gone, without affecting a newer viewer, and make reversing a slide mid-way reliable.

PhotoActivity keeps viewBottom static so displayBottom can be called without an instance. The static inAnimation and outAnimation are shared the same way. Nothing clears viewBottom, so after the activity finishes the field still refers to its view, and through that to the activity. I will override onDestroy and clear the statics, but only when viewBottom.getContext() is this activity. A newer PhotoActivity may have replaced viewBottom already, and destroying the older one must not wipe its bar. Before clearing, I detach outAnimation's listener and call clearAnimation, so no callback runs against a dead view. Afterwards displayBottom hits a null reference, and its existing catch swallows that, as the comment already says. I still need to check that initView recreates both animations, since I am nulling them too.

displayBottom currently sets the bar visible before calling clearAnimation. clearAnimation can end an outAnimation that is still running. Its listener probably hides the bar when it ends, which would undo the visibility just set. Clearing first and then making the bar visible avoids that. A test should cover an in-slide during an out-slide, and destroying an older activity after a newer one starts.